The mParticle identity retry callback stores its emitter under an unclearly named type and casts it to a separate concrete observer class every time it reports a worker result. Its null checks also go through a helper with an unclear one-letter method name. This makes the class hard to read, and it breaks if any other emitter implementation is passed in. The callback should accept the standard RxJava observable emitter, report the success or retry result straight to it, and use the readable Kotlin null-check helper.

Right now IdentityRetryCallback keeps its emitter as an n_2 of ListenableWorker.Result. In onDismiss, finishSuccess and the result callback, it casts that field to b0_2.a_2 and calls onNext on the cast value. onDismiss and finishSuccess emit Result.success(). The result path emits Result.retry() in its else branch and otherwise picks a result based on retryRequest. Before emitting, it checks that result with Intrinsics.F. The cast is the real weakness: any emitter that is not that exact class would throw at the moment the worker tries to report its outcome.

I'm switching the field and constructor parameter to io.reactivex.ObservableEmitter. That interface already declares onNext, so the casts go away and each path emits directly. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the existing message string unchanged. Keeping the cast and only renaming the types would leave the same fragility, so I'm dropping it. The branch logic and the emitted values stay as they are.

This only compiles if the code around it moves to the same types. IdentityRetryEmitter and MParticleInitializeAction become ObservableOnSubscribe implementations with a typed subscribe method. MParticleRetryScheduler gets the same emitter change, plus WorkManager and the standard Kotlin Reflection and ClassReference calls. IdentityRetryEmitter probably constructs this callback, and whatever builds those Observables still needs a look. A test should pass a mock ObservableEmitter and check that onDismiss and finishSuccess each emit exactly one success. It should also check that the result callback emits retry in the else branch, with no ClassCastException.